The API callback contract insists that onError and onNoInternet always receive a non-null ApiError. Some failures probably arrive without a parsed error body, so a null can reach those callbacks. Make the error parameter nullable across the callback interface and every view model that implements it, so a missing error is handled rather than breaking the contract.

ApiCallBack<T> declares onError(error: ApiError) and onNoInternet(error: ApiError) as non-null. Every anonymous implementation in the view models follows that. In UserPasswordViewModel, the edit and update password calls both do this: onError writes the error into errorCodeLiveData, and onNoInternet is empty, as the comment there says. A failure with no error object, probably from an unparsable body or a dropped connection, has no honest way to reach a caller typed this way. I am widening the interface to ApiError? and not leaving it non-null with a placeholder ApiError, because a placeholder would look like a real server error to observers.

Because these are overrides, every implementation has to change its signature in the same step, or it stops compiling. That covers this file, UserProfileViewModel, OrdersViewModel, UserRegisterViewModel, AdvertViewModel, CartViewModel and the others. The assignments like errorCodeLiveData.value = error compile whether or not those LiveData types declare a nullable ApiError, because LiveData's value setter is a Java method and takes a platform type. I still need to check any observers that dereference the value. A test should call onError(null) and confirm that errorCodeLiveData emits null without crashing.